Theme backgrounds and resource strings are loaded through calls with opaque names like p5.b_2.H and x0.c_2.G. A reader cannot tell that these load a painter or a string from resources. The calls should read as what they are, so the theme background code is easier to follow and maintain, with rendering left unchanged.

In BackgroundContent, when a theme has a background image, the modifier chain first draws a two-stop gradient from gradientColor. It then paints theme.backgroundRes with ContentScale.Crop through androidx.compose.ui.draw.a_2.d. The painter comes from p5.b_2.H(theme.backgroundRes, composerImpl, 0), which probably resolves a drawable resource into a Painter. I can't tell that from its name. Other files do the same thing, including ThemeOption and the settings screen, and x0.c_2.G plays the same role for string resources.

I'll point this call at ComposeKt.painterResource and keep the same three arguments, so the resource id, the composer and the 0 change mask still pass through as before. The other files switch to lowered.painterResource and lowered.stringResource. I still need to check that ComposeKt here resolves to that same helper and that it delegates to the old loader without changing behavior. A test should confirm that a themed background still renders the same cropped image on top of the gradient.